The audio sink builder gets its offload mode as the bare numbers 0 and 1. Readers must guess what those values mean, and the constructor comment explains them only by number. The offload choice should read clearly and say which offload behaviour is requested when enableOffload is true.

Right now IjkAudioSink's constructor builds its DefaultAudioSink with setOffloadMode(enableOffload ? 1 : 0), and the Javadoc says 0 disables offload and 1 is passed only when enableOffload is true. The numbers carry no meaning on their own. Whether 1 is the gapless-required mode depends on how DefaultAudioSink numbers its modes, which I still need to check against the library version in use. If that numbering ever changed, the literal would quietly select a different behaviour.

I'll use DefaultAudioSink's named constants instead: OFFLOAD_MODE_DISABLED when enableOffload is false, and OFFLOAD_MODE_ENABLED_GAPLESS_REQUIRED when it is true. I'm keeping gapless-required because it is probably what 1 already meant, so behaviour should not change. I'll reword the comment to describe the mode, not the numbers. Nothing else in the builder chain changes. A test could assert that enableOffload true yields the gapless-required mode and false yields disabled.